The user actions such as SendAlertAction still report results through the `EmitterCompletion` type. They also go through the static helpers `Analytics.trackEvent` and `AppUtils.mapToFailure`, so they depend on tracking and utility packages they shouldn't need. I want the actions to take a plain typed result callback, record events on the tracker itself, and map errors directly. That keeps them consistent with each other and simpler to call.

At the moment SendAlertAction gets a callback of type `EmitterCompletion` from the tracking upload package. It records "AlertTriggered" by calling `Analytics.trackEvent(interactor.tracker, ...)` and builds failures with `AppUtils.mapToFailure(ex)`. Because of that, a small network action imports three unrelated modules. Its sibling actions (CheckIn, Ping, Login, UpdateUser) also use `AppUtils.mapToFailure`, and CheckIn also takes an `EmitterCompletion`. I'm changing them all together to typed `Result` callbacks (`(Result<Unit>) -> Unit` here), to `interactor.tracker.trackEvent(...)` where they track events, and to the `mapToFailure()` extension from `errors`. I could keep a typealias for `EmitterCompletion`, but that would leave the action tied to the tracking package, so I'm using the generic `Result` type directly.

The behaviour must not change. The event is tracked before the background call. Null circles still become an empty list. Any throwable, including cancellation, is still caught and logged as "Alert failed", and the callback then gets a Failure. Callers that currently pass an `EmitterCompletion` need to be checked to make sure they fit the new function type. A test should pin down three things. Success(Unit) is delivered only after `SendAlertContinuation` returns. A thrown exception produces exactly one Failure. The "AlertTriggered" event is recorded even when the call fails.